The in-app version check on the help screen never releases its HTTP connection or closes the response reader after it finishes. Repeated checks can leak sockets and streams. Each check should clean up its network resources on every path, including success, early return and error.

Right now branch 4 of HelpViewModelLambda opens an HttpURLConnection to the version endpoint and sets the timeouts. It reads responseCode, and on a 200 it reads the whole body with bufferedReader().readText(). Neither the reader nor the connection is ever closed. The finally block already exists and runs on every exit, since its comment says it covers the early return and the catch. It clears versionCheckInProgress, which makes it the natural spot for teardown as well.

The catch is that conn is declared inside the inner try, so finally can't reach it. I'll hoist a nullable connection variable above the try, assign it right after openConnection, and call connection?.disconnect() in finally. The null-safe call covers a failure in URL or openConnection that happens before the assignment. For the body I'll wrap the read in use, so the stream closes even if readText throws. A test should check that disconnect runs on the success, non-200, early-return and exception paths, and that the in-progress flag still resets on each of them.